The road scene class carries a lot of dead weight: fields nobody reads, a run of numbered byte constants that nothing uses, and locals in the drawing and loading code that are assigned and then never touched. It makes the rendering code harder to follow and clutters warnings. I want this class cleaned of unused state so that only values that affect drawing or loading remain. Nothing the player sees or does should change, and the same cleanup is being done in the neighbouring game classes.

Right now the class declares a public static `screenGraphics` that starts as null, a `tiltLimit`, a `bandSize`, and seventeen private `KIND_0` through `KIND_16` bytes that simply echo their own index. Inside the methods there are more leftovers. The segment-drawing loop computes `typeOffset` from `Math.abs(segments[i][0])` at the bottom of each pass and drops it. The band renderer declares `stripeOffset`, `stripeLength` and `color2` next to the stripe counters it really uses. The indicator block has a `stateVal` alongside `yOffset` and `stateIndex`. The data loader sets an `aux` object to null just before `System.gc()`. None of these feed any output. They only add noise.

My plan is to delete them outright rather than keep them and mark them unused. None of them has a reader inside this class, and a numbered constant that equals its own index says nothing a literal wouldn't. The private fields and the locals can go without further checks. `screenGraphics` and `bandSize` are public static, though, so before removing them I still need to search the rest of the project for references. I'm fairly confident about `screenGraphics` because it is only ever null here, but I'll confirm both. `tiltLimit` is package-private, so the same search covers it. Neighbouring fields such as `tileSize`, `markerOffset`, `speedStepRow` and `tiltStepRow` stay, since they look like real configuration.

There is one subtle case. The dropped `typeOffset` line indexes `segments[i][0]`, so in principle it could throw on an empty row. The surrounding loop probably reads the segment rows anyway, so removing it shouldn't change behaviour, but I'll keep that in mind. Dropping `aux` leaves `System.gc()` where it is, so the loader's cleanup point stays the same. The same kind of pruning goes into the enemy manager and the canvas. In the canvas, the pit-stop draw uses a `pitX` that is always 0, so I'll replace it with the literal.

To verify, I'll check that the project builds cleanly after the removals, which also proves that no outside class used the public fields. Then I'll check that road, band, indicator and track loading behave exactly as before. Since these are pure removals of values nothing reads, the output should be unchanged.